The splash screen shows stale, hard-coded build information. The version label always reads "version 3.1.0", whatever build is installed. On the stage base URL, the toast always says "Logger: false" and "Live api: true", whatever the build was configured with. Both should reflect the actual build being run, so testers and QA can trust what the splash screen tells them.

Right now SplashActivity builds its diagnostic output from literals. When BaseUrl.base_url equals BaseUrl.BASE_URL.STAGE, the toast hard-codes the logger and live-API flags and appends only the real base URL. tvVersion is set from a fixed libVersion string. Whenever the build configuration or version changes, these values silently drift from the truth. The fix is to read them from the generated BuildConfig. I use BuildConfig.ENABLE_LOGGER and BuildConfig.IS_API_LIVE for the toast, and "version " plus BuildConfig.VERSION_NAME for the label. I keep the "version " prefix so the visible format stays the same.

I could query the PackageManager for the installed version name. BuildConfig is simpler, though, and it is already the source for the other flags, so one mechanism covers everything. It also needs no exception handling. The stage-only condition on the toast stays as it is. ENABLE_LOGGER and IS_API_LIVE must exist as buildConfigFields in every build type and flavour, or compilation fails. The Gradle config still needs a look to confirm this. A test should check that the label equals "version " plus VERSION_NAME, and that the stage toast text contains the BuildConfig flag values rather than fixed strings.